The web view in AppWebActivity always allows remote debugging, so release builds of the app expose their embedded web content to desktop devtools. Remote debugging should stay available while developing, but be off in builds that are not debuggable.

Right now initXwalkView sets XWalkPreferences.REMOTE_DEBUGGING to a hard-coded true, next to the JavaScript and multi-window preferences. Because of that, every build, including signed release builds, lets anyone attach devtools to the Crosswalk view. I want the value to follow whether the installed app is debuggable. The simplest runtime signal is the FLAG_DEBUGGABLE bit in getApplicationInfo().flags, so I'll test that bit and pass the boolean to setValue. That means importing android.content.pm.ApplicationInfo.

I prefer this to BuildConfig.DEBUG. That constant belongs to the module that compiles it, so in a library module it can disagree with the real build type. The manifest flag reflects the APK that is actually installed. The other XWalkPreferences settings keep their current values.

A test should check both cases. In a debug build, REMOTE_DEBUGGING reads true after initXwalkView runs. In a release build, or one with android:debuggable false, it reads false.